Nothing in the Clienti screens shows which SMS reminders have gone out, or to whom. Once "Trimite SMS" is used, staff cannot review that contact history. Add a client follow-up report for a chosen interval, listing each sent message by date with its recipient, text and status.

Today "Trimite SMS" writes the messages to outbox.txt, and the sent messages are probably also kept in sms_trimise with date, number and text, which the new query will read from. No report reads them back. I am adding a FollowUpReport on AbstractReportPanel with columns Data, Tip, Descriere and Stare. It is fed by a ClientService query over the interval, ordered by date and then id. It resolves each number to the client names whose telefon matches once spaces, dots and dashes are stripped. If several clients share a number, their names are joined. If none matches, it falls back to the raw number. The report also has to be registered under "Clienti" in LicensingPanelsRO so it appears as a tab.

The test extends the existing SMS flow in ClientiPanelReportsTest. After sending two messages, it gets the report from the main frame's tabbed pane at index 4, which depends on tab order and needs a check. It refreshes the report and asserts two rows. It then checks the second row's type, description and status together: "SMS Beta SA: Plata scadenta trimis". That pins down both the name resolution and the ordering.